When I add a page to an existing document from the result screen and save it through the filter screen, the page is gone after I relaunch the app. Pages saved this way should stay in the document across launches, like any other saved page.

Today addImageWithFilterToDoc walks the filter screen's items and, for each page, sets the filter (the chosen mode, or 0 when none was picked), the filtered result path and the document id, then calls pageManager.updatePage. It never touches pageAction. A page that comes in through the add-page flow probably carries a nonzero pageAction marking it as added but not yet saved. The start screen appears to drop pages still carrying that mark on the next launch. So a page the user has clearly saved still looks unsaved and gets cleaned up.

The fix is to set pageAction to 0 in the same place the other fields are set, just before updatePage. Saving is the point where the page stops being provisional. I should check whether other save paths already clear this flag, and whether any caller relies on it staying set after this method. A test should add a page from the result screen and go through crop and the filter save. It should then run the start screen as the next launch and assert that the document still has all its pages, the new one included.